The stored-text converters for soil report nutrients and similar lists serialize through `v6.JsonSerializer`, an unclear class. They already rely on Gson's `TypeToken` for the target type. They should use Gson itself for both reading and writing, so the converters depend on one well-understood JSON library.

Right now `MicroNutrientsListConverter` builds a `TypeToken<List<MICRONUTRIENT>>` type from Gson. It then hands that type to `new JsonSerializer().fromJson(...)` from the `v6` package, and writes with `new JsonSerializer().toJson(...)`. The type-capture side is already Gson, so the simplest consistent fix is to call `new Gson()` for both directions and drop the `v6` import. Writing a Gson adapter around `JsonSerializer` instead would keep the unclear dependency for no gain. The same swap applies to every sibling converter: major, secondary, soil parameter, crop data, yield, mapping, pop image, crop images, schedule, soil type and planting material.

One thing still needs a look. Text already stored by the old serializer has to parse with Gson. That probably holds if both emit plain field-named JSON. Once nothing references `v6`, the build dependency may be removable.

A test should round-trip a populated list through `typeToStoredString` and then back through the read method. It should also check that empty input behaves as it did before.